The code that builds the "execute program" command string in ConfigFilterFactory_mxJPO is hard to read. It wraps every small append in a fresh StringBuffer. It should become plain, readable string building that produces exactly the same command text, so the code is easier to maintain.

Right now strCmd starts as "execute program" and gets one " $i" for each entry in listMQLCmdArgs, counting from 1. It then gets a closing ";" and goes to mqlCommand.executeCommand along with the argument list. Each step creates a new StringBuffer from the current string, appends to it and calls toString. That is only noise: the buffer is thrown away at once and gives no speed gain over ordinary concatenation. I want to use a string literal for the start and += for the loop and the terminator. One StringBuilder kept for the whole loop would also work, but the argument count is small, so plain concatenation reads most clearly.

The output has to stay identical. For five arguments that is "execute program $1 $2 $3 $4 $5;", and with an empty list it is "execute program;". The loop bounds stay as they are. A test should pin down the exact command string for zero, one and several arguments. The comment above the loop already describes the result, so it stays.